Analytics call sites are inconsistent. The same tracking facade is invoked as trackAction or track, and the extra key/value map goes by a different parameter name almost everywhere: extraAttrs, extras, keyValue, attrs, method, dataMap. That makes it hard to read, review and grep. I want one uniform entry point and one parameter name across the app, including the OCR-with-IQA screen.

In OcrWithIqaActivity, the negative button of the blocking dialog calls AnalyticsTracker.trackAction with ATOME_APP_DEBUG and passes isBlockedOCRProcess = "true" under the name extraAttrs. Sibling screens do the same thing with different names. OcrModuleActivity uses extras, the photo-upload handlers use status plus keyValue, DealsActivity uses attrs, the payment selector uses method, and the IQA camera fragment uses dataMap. The core analytics API is being consolidated into an Analytics object whose track function takes a params map and, where needed, a statusMessage, so every caller has to move over to it together.

Here that means swapping the import and calling Analytics.track with params. I keep the action, the map contents, the string value and the navigation to /path/main exactly as they are. Renaming only the call site, without adding a compatibility alias on the old tracker, keeps a single spelling. The risk is that any missed caller will fail to compile, which I want. A test, or a check of the emitted event, should confirm that ATOME_APP_DEBUG still carries isBlockedOCRProcess=true when the negative button is pressed.